In the large widget's station-time parsing, the local variable holding the parsed date is named `ACutc`. The name is cryptic and hides what the value is: the station's observation instant. Give it a name that reads clearly so the time-handling code is easier to follow and maintain.

Right now the code reads the `instanteUTC` attribute of the `estacion` element and parses it with a SimpleDateFormat set to UTC. If parsing throws a ParseException, it falls back to the current time. The resulting Date is stored in `ACutc` and then fed into a GregorianCalendar, which is later adjusted to the device's timezone. What `ACutc` stands for is unclear, and it also suggests the value is somehow UTC-specific. A Date is just an instant, so that suffix tells the reader little.

I'll rename it to `date_estacion`, which says it is the station's reading time and matches the Spanish naming used nearby. This is a pure rename: the declaration, both assignments and the `calendar.setTime` call get the new name, and parsing and fallback behaviour stay exactly as they are. I'll check that nothing else in the method still refers to `ACutc`. A successful compile plus the widget showing the same hour as before is enough verification.